In WIFICameraImpl.init, the AspectRatioSurfaceView parameter is called glCameraView. That suggests a GL camera preview, which is not what this implementation does: it hides that view and shows frames in the image view. Rename the parameter so the name matches its role and the code reads less misleadingly.

Right now init takes an AspectRatioSurfaceView named glCameraView. Its only use in this method is to be set to View.GONE, right after the comment explaining that this implementation shows frames as bitmaps in the TransformativeImageView, and then the image view is made visible. The "gl" prefix suggests an OpenGL camera view that this class never renders into, which is confusing next to that comment. I want a name that describes the slot's role as the preview surface, so I'm using previewTexture, which is probably closer to the naming the ICamera interface or other implementations use; I still need to check that.

Only the parameter name and its single use change. The behaviour stays identical: the surface view is hidden and the image view is shown. Java parameter names are not part of the override signature, so callers and the ICamera contract are unaffected and no other file needs to change. There is no behaviour to test beyond confirming that init still hides the surface view and shows the image view.